Across the download and upload code, toast durations are passed as the raw integers 0 and 1. That makes it hard to tell whether a message is meant to be short or long. The calls should state their intended duration clearly, and what users see should not change.

In DownloadNotifier, the toast for a download in state 3 is passed 1 as its duration, and the "cannot open file" fallback is passed 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already right. Only readability suffers: nobody can see from the call which length was meant. The same pattern shows up in BrowserClient, DownloadHelper, PuffinActivity and DownloadController. I'll change all of them together so the codebase stays consistent. I'll keep each call's existing value exactly, never switching short for long.

The ToastTask in DownloadController gets a duration as its second argument. I'm assuming it passes that value straight to Toast, which would make Toast.LENGTH_LONG the right fit there. I still need to check that. While I'm there, I'll drop the redundant str2 copy. No test is needed beyond confirming that each call maps to the same constant value it had before.